Menu items are enabled and disabled throughout the windows by raw integer IDs such as 3, 10–14, 70, 80 and 90. Nobody reading TaskWindow's beforeOpenOnce can tell which menu entries get greyed out, and a renumbering in MainMenu would silently break every caller. The calls should say which item they mean, for example Home, Prev, Next or the View entries.

Right now TaskWindow.beforeOpenOnce enables the menu and then calls setItemEnabled with the literals 3, 10, 11, 12, 13, 14, 70, 80 and 90 before selecting tab 0. The same magic numbers appear in LogonWindow, WizardWindow, ClaimWindow, LossWindow, RepairWindow and SettingWindow. The meaning of each number lives only in MainMenu, so every caller depends on knowing that 12 is the repair view or that 90 is Next. I want named constants on MainMenu: ITEM_ACTION_SWITCH, ITEM_VIEW_HOME, ITEM_VIEW_POLICY, ITEM_VIEW_REPAIR, ITEM_VIEW_LOSS, ITEM_VIEW_CLAIM, ITEM_HOME, ITEM_PREV and ITEM_NEXT. Other windows also need ITEM_ACTION_SYNC, ITEM_ACTION, ITEM_VIEW and ITEM_HELP. Every caller gets converted together so no raw IDs linger.

I'm not using an enum, because setItemEnabled takes an int and the IDs probably drive the menu's own lookup. Public int constants keep the signature and the values the same. The one real risk is a mapping mistake, so each constant has to equal the old literal exactly. The main one to check here is 3 as ACTION_SWITCH. A test should assert that the constants hold their old values and that opening the task window disables the same nine items as before.